Pinch-zoom in ViewZoom misbehaves on every pinch after the first. A new two-finger gesture reuses the distance left over from the previous pinch, so the view can jump in size the moment the fingers land. Every pinch should start fresh, the way the first one does.

In onTouch, when a second finger goes down, the code records oldDist from spacing(event). It also keeps the previous midpoint when the fingers are 10 px apart or less. During the move, currentDistance is compared against lastDistance. If lastDistance is below zero, it only records a baseline. Afterwards it is stored only after a resize step, so a slow pinch accumulates until it passes 10 px. The trouble is that lastDistance starts at -1 only once and is never reset. The second pinch therefore compares its new finger spacing to wherever the last pinch ended, and that can trigger an immediate, unwanted resize.

The simplest fix is to set lastDistance back to -1 in the pointer-down branch, right beside oldDist. That way each gesture takes its first move as a baseline. Resetting on pointer-up would work too, but reset-on-start covers any path that ends a gesture. The comment should then say "each pinch" instead of "the first pinch". A test should run two pinches with very different spacings and check that the second one causes no resize on its first move.